The push parsing and filter code, along with some OCR drawing and selection code, refers to nested types of ImageRecognizerResult by binary-style names such as ImageRecognizerResult$Color. In Java source these do not resolve as nested classes. The code should compile against the real nested types and keep its current behaviour unchanged.

PushCustomDataMoshiJsonParser imports ImageRecognizerResult$Color and uses that name both to declare the coordinates local and to build it from the points and a radius. The radius defaults to 2000 when absent. Color is a nested type of ImageRecognizerResult, so javac wants the outer class imported and the type written as ImageRecognizerResult.Color. The dollar form is the binary name, and in source it only works if a top-level class with that exact name exists. Adding such a class would be a clumsy workaround, so I'd rather import the outer class and qualify the nested name. That also keeps a single import even where a file uses several nested types.

The same fix has to go everywhere the type appears. That covers TagsFilter, PushData, the field and constructor in PushCustomData$Filters, and the OCR drawer and selection view, which use Block, Box, NodeExt, PolyCoefs and OcrImageLayout.ResultListener. Other classes still carry dollar-style names, such as PushCustomData$Filters and PushFilter$FilterResult. Whether each of those is a real top-level class needs a look. Nothing changes at runtime. A test should confirm the module compiles and that parsing still gives the 2000 radius default when radius is absent.